Short registration-and-login by SMS code fails. The verification code and its cookie id, which the server needs, are sent only when they are not needed and are left out when they are. The correct values should reach the server whenever a code has been requested.

In MessageAuthCodeActivity the request to getShortRegAndLoginBaseUrl builds its post params through getShortRegAndLoginParameter. It passes mVerificationCode when isPostVerCode is false and null when it is true. The cookie id follows the same inverted pattern through !isPostVerCode ? mVerCookeid : null. So when isPostVerCode is true, meaning a verification code is part of this flow, the server gets nulls for both the code and mVerCookeid. In the other case it gets values it probably does not expect. The phone number and the trimmed text from mEditText are passed the same way in both cases.

The fix is to flip both ternaries so mVerificationCode and mVerCookeid go out exactly when isPostVerCode is true. The two fields must stay in step, since a code without its cookie id would probably be rejected anyway. A test should check that the params carry the code and cookie id when isPostVerCode is true, and nulls for both when it is false.